The star-chef list adapter still calls the old string helper to build image URLs for the chef's head image and face image. The app is moving to one shared utility class, and the adapter should build its image URLs through it, like the other adapters now do.

In StarChefAdapter2.getView, both ImageLoader calls pass their URL through StringUtil.buildImageUrl: one for the head image with the grid options, one for the face image from getSfaceImg with the list options. Other adapters and tasks are moving off StringUtil, ToastUtil and AppGlobals onto AppUtils, ToastUtils and AppConfig. If this adapter keeps the old name, it stays tied to a class being phased out. I will switch both calls to AppUtils.buildImageUrl and leave the arguments and display options alone.

The file also uses R.id lookups, so I will add the explicit com.cytavan.tastefashion.R import, since the adapter lives in the unnamed package. I still need to confirm that AppUtils.buildImageUrl exists with the same signature and builds the same URL as before. A test should check that a given head or face path resolves to the same URL as it did with StringUtil.